Several shared fields and drawing helpers have names that do not match what they hold or do. The image loaded from tb.png is called backgroundImage, but it is actually the small icon strip used for money, troops and skill markers. Readers of BattleScene's skill and item lists are misled by this. The names should describe the actual content, with no change in behaviour.

In BattleScene's list drawing, the row whose ind1 is 0 and the row whose ind1 is 2 both draw through GameUi.drawClippedImage with ResourceFiles.backgroundImage and a 16-pixel cell, at frame 0 and frame 2. That image is loaded from tb.png. drawResourceBar draws the money and troop glyphs from the same image, at frames 0 and 1. It is an icon sheet, not a background, so the name sends anyone reading these calls in the wrong direction. Along the same lines, cursorImage (tx.png) holds the shopkeeper portrait, and selectedIndex stores APP-BuildNO.

I rename the fields in ResourceFiles to icons, portraits and buildNumber, and update every reference. That means the loader in GameController, GameLet, GameUi and these two calls here. I rename rather than adding aliases so the misleading names disappear for good. While I am at it, I rename GameUi.gold to recruits and give the draw methods clearer names as well. The frame indices, coordinates and clip values stay exactly as they are. The existing JobsTest recruit check only needs its field reference updated. It should still pass with 23 recruits and 523 troops.